Several setters in SniperMIDlet take parameters with meaningless names such as `variable`, `paramInt` and `paramShort`. Examples are saveVolume, setLanguageIndex, setStartTime, setOpsTarget, setBonusLevel, setState, setNextState and setOpsProgress. A reader can't tell from the signature what each value stands for, and that makes the class harder to maintain and review. Each of these parameters should get a name that says what it holds, for example a volume, an index, a time or a target. Behaviour must stay exactly as it is now.

Each of these methods is a one-line setter or saver. saveVolume turns its int into a string and passes it to saveRecord under the key "sniperOpsVolumen". The others assign their argument straight to a field: languageIndex, startTime, opsTarget, bonusLevel, opsProgress, or the instance fields state and nextState. The bodies are fine. The trouble is only that the parameters are named `variable`, `paramInt` or `paramShort`, which says nothing about their meaning. In some cases the field name barely hints at the unit or purpose either.

I'll give each parameter a name that describes it: volume, index, time, target, bonus, progress, newState and screen. For setNextState I'm choosing `screen` because nextState seems to pick the next screen the MIDlet moves to, though I should confirm that against its callers. I could have copied the field names exactly, but that would turn the assignments in setState and setNextState into shadowed `this.x = x` forms. The instance setters use `this.` so it would still compile. The static ones would be a trap, though: naming a parameter `opsTarget` would make `opsTarget = opsTarget` assign the parameter to itself silently. Distinct names avoid that risk entirely.

Java parameter names are not part of a method's signature, so callers and any overriding code need no change, and the compiled behaviour stays the same. The record key string stays exactly as it is, since persisted data depends on it. No new test is needed beyond confirming the build succeeds. Any existing test that sets the volume, state or ops progress and reads it back should still pass unchanged.